The selection and move mode in the diagram editor still goes through the older shared API. It converts mouse positions to model coordinates through a global static store. It asks the view itself for the selection and tells the view to refresh it. It finds the drop container through the old presentation helper. The other modes now use the per-view coordinate converter and the editor's selection. This mode should do the same, so that dragging, dropping into containers and selection refresh stay correct and consistent with the rest of the tool.

Today `mousePressed` builds the anchor point from `PropertyStore.toModelX`/`toModelY`, and `onDrag` does the same for the point it tests against `targetRect`. Those are static calls, so they probably reflect one global scale rather than the zoom and offset of the view the mouse is actually in. The sibling modes, such as `CreateActionStateMode` and the new relation modes, already use the inherited `converter.toModelX`/`toModelY`. `RelationStrategy` also divides its hit tolerance by `converter.getScale()`. This mode is the odd one out. Mixing the two could put the press anchor and the drag point in different coordinate spaces whenever the view is zoomed.

Selection has moved the same way. The relation modes reach the target model through `diagramView.getEditor()`, so the movable items here should come from `getEditor().getSelected(64)`. The final refresh in `refreshView` should become `getEditor().updateSelection()`. I keep the argument 64 as it is, since I am only changing where the call goes. For the drop target, `findDropTarget` falls back to `PresentationUtil.getDropTarget(dgm, movingElements, point)`. I switch that to the finder class in jutil, `PresentationFinder.findContainer`, with the same arguments, and update the import to match. I still need to check that it returns the same kind of container, or null, when nothing fits. `dgm` and `movingElements` are passed unchanged.

I won't add a local helper that wraps the static store. The inherited `converter` is what `DiagramMode` subclasses are meant to use. The other call sites of the old static conversion and of the view-level selection methods need a look as well, so nothing still depends on them. A test should zoom a view and press and drag a rectangle. The anchor and drag points should match the model coordinates under the cursor. Dropping onto a composite should pick the same container as before. After the move, the editor's selection should be refreshed.